The interface and global slot that supply the per-user key suffix for saved timer and alarm lists are named as an ad callback. They have nothing to do with ads, which misleads anyone wiring up the host app or reading the helpers. Rename them for what they do. Stored data and the host's existing behaviour must stay as they are.

Today `TimerHelper.saveTimers` and `loadTimers` read `AppGlobals.adCallback?.getKeySuffix(...)` into a local called `adNamespace`. They append it to "dataListTimerHelper" and use that as the SharedPreferences key. `AlarmHelper` does the same with "dataListAlarmHelper". The only method the helpers use on that object is `getKeySuffix`, and the host's `SdkListener` answers it with the user key. So the "ad" naming only describes where the object happens to live. I'll add a `KeySuffixProvider` interface with that one method, replace the `AppGlobals` field with `keySuffixProvider`, and rename the locals to `keySuffix`, along with the comments that mention the ad callback.

The key strings must stay byte-for-byte identical, so lists already on the device still load. That includes the literal "null" suffix when no provider is set. `MyApplication` needs its import, implemented interface and assignment updated. `QuadeRioService` also tests the field for null before opening the splash screen on a tap, so it moves to the new name. `FloatClockTest` clears the field, so it changes too. Any remaining reference to the old interface probably needs a look. Tests should confirm that save and load round-trip under the same key as before, and that a tap does nothing when the field is null.